In AddDataActivity, the method that builds the camera capture output URI stores the external files directory in a local named `getImage`. That name reads like a method call and hides what the value is. Rename it so the method is easier to read, with no change in behaviour.

The method calls getExternalFilesDir("") and keeps the File in a local called getImage. If that File is non-null, it builds a Uri from a File named "profile.png" under its absolute path. Otherwise it returns null. The name getImage makes the value look like an image or a getter, when it is really the app's external files directory. The comments around it already explain the null case and why every capture overwrites the same file. The variable name works against those comments.

I am renaming the local to externalFilesDir, which matches the method it comes from. The null check, the file name and the return value stay exactly as they are. The variable is local, so nothing outside this method needs to change. There is no behaviour to test. Any existing check should still see a null URI when external storage is unavailable and a path ending in profile.png otherwise.